The delete-confirmation dialog in FavouriteActivity, like the dialogs in the other screens, is built on the app's own AlertDialog2 class rather than the standard AppCompat dialog. Every screen should use the standard AppCompat AlertDialog. That gives one consistent dialog implementation that follows the AppCompat theme and behaves the way Android developers expect.

Right now FavouriteActivity imports app.core.AlertDialog2. It declares deleteDialog with that type, and showDeleteDialog builds a fresh AlertDialog2.Builder each time and replaces deleteDialog. The same custom class is used in FileTranslatorActivity, StartMainActivity, SentenceAdapter, UserHistoryActivity and probably more places. Some of those callers attach the view by assigning to builder.params.view instead of calling setView. I'm moving all of them to androidx.appcompat.app.AlertDialog. Its Builder has a similar surface (setView, create), so each call site mostly just swaps the type and import, and any params.view assignment becomes setView.

In this file only the import, the field type and the Builder construction change. The later part of showDeleteDialog still needs a look: it must attach dialogView through setView and not through params, or the AppCompat Builder won't compile. Because dialogView is inflated once and reused, I also need to check that a second showing doesn't fail because the view is still attached to the previous dialog's parent. AppCompat dialogs need an AppCompat theme on the activity context, so that is worth confirming too. A test should open the delete dialog twice in a row, confirm the layout appears both times, and check that dismissal and the cancel behaviour are unchanged.